The push tests fake the push service. They build push messages by hand and feed them straight into the app's message and click handlers. So they only prove that the app reads messages the test itself wrote. They would still pass if the server never pushed, pushed with different fields, or the app never registered for pushes.

I want these tests driven by what happens to orders on the server: an order taken, cancelled, left untaken until it times out, or a new task posted by someone else. The app should then react on screen and in its notifications.

Today every order push test builds a `PushMessage` itself. It sets the title to "校园快递", puts the type as the text, and fills `type`, `order_id` and `order_type` into `extra`. It then hands the message to `PushAgent.getInstance(app()).getMessageHandler().dealWithNotificationMessage`. The tap test goes further: it calls `getNotificationClickHandler().dealWithCustomAction` with a made-up id "42" and never looks at a real notification. What this checks is the app's parsing of a message shape the test chose. Nothing confirms that the server emits that shape, that the app registered with the push service, or that a notification was actually posted.

The fix is to stop authoring messages in the test. Each case should start from a server-side event through `AppServer`: `takeOrder`, `cancelOrder`, `placeOrder`. The fake server then decides what to push to the devices registered with it. For that the app has to register the way a real launch does. So I'll add a `signedIn` helper that runs `AppStart.start()` before `AppHost.signIn`, rather than only signing in. I still need to check that `AppStart.start` and the server's push delivery to registered devices exist and behave that way; that lives in other files.

For the robbed case, the waiting screen must ignore a push about a different order. So I place and take a second order first, expect no dialog, then take the real one and expect "\n 您的订单已被接！". I'll fold the tap check into the same test. I drain `getNextStartedActivity` until it returns null so leftover starts don't confuse the assertion. Then I send the content intent of the last posted notification and expect `OrderDetailsActivity` with the real id. This makes the tap go through the notification the app actually posted, not a handler call. The notification lookup is also used by the chat test, so I'll pull it into a `lastNotification` helper.

For new tasks, the phone placing orders and then being told about them is not the real situation. The tasks should be posted by `ErrandTest.COURIER`, and the help and bring lists should reload. For the cancel case, `cancelOrder` alone should be enough to turn the details screen to "已取消".

The waiting screen also has a timeout path that the old tests never reached: an order nobody takes. I'll drop `AppServer.waitLimit` to 0 so the server cancels the order within the run. It has to be restored in a `finally`, or every later test in the process inherits a zero wait limit. The test should then pin the order state to 13 and check that the dialog's `md_tv1` reads "\n 您的订单已超时，后台已经取消，请重新下单！". The server side needs a settable `waitLimit` and the overdue-cancel behaviour, probably in `AppServer`, and I need to confirm that.

Once the tests no longer reference `PushAgent` or `push.PushMessage`, those imports go. What the tests should pin down is the full path for each event: server event, push to the registered device, screen or notification reaction, plus ignoring a push about another order. The cancel test keeps its generous run times, since the details reload goes through the network layer.